The test for the membership level page only checks that the level explanations list and that the "开通会员" button leads to the member centre. It never checks that the page actually draws its level progress. If the progress bar's marker image fails to render on the line, for example through a broken drawable or a layout that collapses, nothing catches it. The test should confirm that the level progress visibly shows its dot marker.

Right now theMembershipLevelPageListsTheLevelsAndOpensTheMemberCentre opens MembershipLevelFragment from the "me" page's ivLevel. It waits until rvLevelExplain contains "免费查看球迷广场1单", then clicks "开通会员" and waits for MemberCenterFragment. All of that works at the view-tree level, so the custom progress view mpLevel could draw nothing and the test would still pass. Under Robolectric's default graphics mode, drawing to a Canvas does not produce real pixels. So I put @GraphicsMode(NATIVE) on this one test only, to avoid slowing or changing the rest of the class.

With native graphics I render the fragment's root view into an ARGB_8888 bitmap. I find the vertical centre of mpLevel relative to the root by comparing the two views' getLocationInWindow results and adding half the progress height. I then decode ic_membership_big_dot and sample its centre pixel as the marker colour. The assertion is that some pixel in that row of the screenshot equals the marker colour exactly.

Probably the progress view places the dot centred on its line. If it were scaled with filtering, the exact colour might differ, so the check depends on the dot's centre being a flat colour; I still need to confirm that. Scanning the full width means the marker's position along the line, which depends on the member's level, does not matter. The navigation part of the test stays as it is.